The query map dialog has two problems. Pressing Run before the query limits are available crashes the dialog; it should show the limits dialog instead. The displayed area size is also wrong: the height value is really a second horizontal distance, so the "width x height" text misstates the region. Both should behave correctly.

In the Run handler, the condition calls `limits.isFullLimitExpired()` or `limits.isLiteLimitExpired()` depending on `fullCheckBox`. When `limits` is null, probably because it has not been loaded yet, this throws. The lowest-risk fix is to treat a null `limits` like the branch that opens `LimitsDialog`, and to test for it first in the same condition so short-circuiting stops the calls. That does not touch `checkCanQuery` or `startQuery`. I'll still check where `limits` gets assigned in case it can stay null for good.

For the area text, `width` is measured from `leftTop` to `rightTop`, which is the top edge. `height` is measured from `rightBottom` to `leftBottom`, which is the bottom edge, so it is horizontal too. Measuring from `leftTop` to `leftBottom` gives the left edge, the real vertical extent, assuming `leftBottom` shares `leftTop`'s longitude. A test should check that a tall, narrow viewport shows different width and height, and that Run with null limits opens the dialog without crashing.